The vendor adapters do not agree on the names they use for the same things. Some override a load-limit hook under one name and others under another. They set the limits through differently named item methods. They build errors through several differently named factories: one for numeric codes, one for vendor messages, and one more variant elsewhere. As a result, the shared base adapter cannot call one hook on every adapter before a load, and each new adapter has to guess which spelling is current. I want every adapter, the GDT native one included, to use the same hook and the same error-building calls, with the same limits, codes and messages as today.

Today the GDT native adapter overrides setLoadLimits and calls adConfig.setLimits(100, 5). It reports failures through AdErrors.fromCode: code 15 for a missing appId or an empty placementIds array, and code 14 when AdPlacementUtils.isEnabled rejects the vendor. For failures coming from the SDK callbacks it uses AdErrors.fromMessage with the "GdtNative" tag: "Null or empty ad list", "Null ad", or the Gdt error text built in onNoAD. Sibling adapters spell the same ideas as prepareAdItem/setLoadParams, fromVendorMessage and isProviderAvailable. The base AcbInterstitialAdapter is being written to call configureLoadLimits() inside load(), so any adapter that still overrides an old name would have its limits silently skipped.

I am renaming, not adding wrappers that forward old names to new ones. Aliases would keep the three spellings alive, and the point is one vocabulary. So the hook becomes configureLoadLimits and the item call becomes setLoadLimits(100, 5), with the same two numbers. Errors go through a single overloaded AdErrors.create: create(int) for codes and create(String, String) for vendor-tagged messages. The int and (String, String) signatures cannot collide, so every call site resolves unambiguously. The codes 14 and 15 and every message string stay exactly as they are. Only the method names change, and the order of the checks and the main-handler posting stay the same.

The same edit has to go through the GDT interstitial, GDT rewarded video and Toutiao banner adapters. The Toutiao banner adapter also switches from isProviderAvailable with providerType to isEnabled with vendor, and from getAspectRatio to getSize. Other adapters I have not touched yet probably still use the old names, and any that do will fail to compile against the base class, which is useful. I still need to check that the adConfig field this adapter uses refers to the same item the base class holds as adItem, because the base class applies the limits through whatever object the hook touches.

A test should load this adapter with a stub item and assert three things. First, the hook runs exactly once per load and leaves the limits at 100 and 5. Second, an empty appId or empty placementIds produces error code 15, and a disabled vendor produces code 14. Third, an empty ad list, a null ad and onNoAD each produce a "GdtNative" error carrying the same text as before.